In the expenses list, an ABACUS account that can upload gets a sync entry in the toolbar, but on a normal phone screen it appears as a bare icon with no word beside it, so users cannot tell what it does. The entry should sit under the toolbar's "More options" menu, listed by its name, and picking it should still open the sync sheet. This needs a regression test on a phone-sized screen so the label cannot silently drop back to an unlabeled icon.

The expenses list toolbar carries two share actions, `action_share_report` and `action_share_sync`. An existing test already checks that without an upload-capable account the report action is visible and the sync action is hidden. Nothing yet covers the case where the sync action is shown, or how it is shown. On a phone-width screen the toolbar ends up displaying the sync action as an icon whose word is hidden, and that is the complaint. Where the entry is placed is decided in the menu definition, which I still need to check. What I want here is to pin the outcome: the entry is reached through the overflow and labeled.

To make the sync entry appear at all, the current account has to be one that can upload. So the test sets up the inbox accounts with `InboxAccounts.create(null)` and inserts an `ExpenseItem` tied to the current account's item with an empty validation error. Then it opens the expenses tile from the dashboard through the `Launcher` helpers, the same way the other tests in this class do. The screen size matters, because overflow placement depends on available width. I fix it with `@Config(qualifiers = "w411dp-h891dp-xhdpi")` so the result does not depend on Robolectric's default screen.

I considered just asserting on the `MenuItem` (visible, title set). That would not catch the actual problem, because an item can have a title and still render as an icon-only action button. So the test goes through the real views instead. It finds the `ActionMenuView` inside the toolbar and takes its last child. It asserts that this child is not an `ActionMenuItemView`, which means it is the overflow button and not an action button. Then it clicks it and idles the looper.

The overflow opens as a popup. Robolectric's application shadow exposes the latest `PopupWindow`, and its content view is a `ListView`. The first row's first `TextView` must read the `action_share_sync` string. That is the point of the change: the word is visible to the user. It should be the first row, because the report action is probably not in the overflow for this account. If the ordering changes, this assertion will tell me.

Finally, the entry must still work. After `performItemClick` on that row and another idle, the fragment manager should hold a fragment tagged "AbaLookupDialog" that is a `SyncReportDialog`. That confirms the overflow route leads to the same sync sheet the icon used to open. The new imports, `ListView`, `ActionMenuView`, `ActionMenuItemView`, `SyncReportDialog`, `InboxAccounts`, `Shadows`, `RuntimeEnvironment` and `Config`, follow from this approach.